The notification DAO's method names are misleading. Names like queryProgramEntryByName, listProgramInfos and loadChannelInfo suggest "programs" and "channels", but the methods actually work on notification history rows and soccer, F1 and moto notifications. This makes callers hard to read. The names should say what each query actually returns, with unchanged behaviour.

In SportMatch.isValidNotification, the notification is rejected only when the code is one of ActionCodes.CODES. It also needs programDao.queryProgramEntryByName to find an entry for matchId with category 3 or 25 and event 6. That method takes a dataId string and looks up a history entry, so "ByName" hides what it matches on. The parameter is also called programDao, although the object is the notification DAO.

I'm renaming the abstract methods on ProgramDao to describe their data. This covers queryHistoryEntryByDataId, listHistoryEntries, listSoccerNotifications, querySoccerNotificationByScore, querySoccerNotificationByPenalties and the F1 and moto loaders. I'll rename the SportMatch parameter to notificationDao. The class name ProgramDao itself stays for now. The argument order and values (3/6, 25/6, matchId) stay as they are, so the rejection logic is unchanged.

Every implementer and caller has to follow the new names. That includes NotificationDaoImpl, its comments and bind parameter names, and SamsungCocktailFeedsProvider. Any remaining caller of the old names probably still needs a look. A compile plus an existing isValidNotification test should show that an action code with a matching history entry still returns false.